ThreeIdStatementBinder binds its ids through an unclear method name `p`, returns `Unit.a`, and implements the raw `Function1` type. That makes it hard to read and out of step with the binders around it. It should use the real SQLiteStatement and Kotlin API names and declare proper generic types.

Right now the binder casts its argument to SQLiteStatement and binds six placeholders in order. userId goes to positions 1 and 2, startTime to 3, and employeeId to 4, 5 and 6. It binds through `p` and returns `Unit.a`. Those names match nothing readable in the SQLiteStatement API, and the raw `Function1` forces `invoke` to return plain Object. I want to switch the calls to `bindLong` and return `Unit.INSTANCE`. I also want to declare `Function1<Object, Unit>` so `invoke` can return Unit, which matches how TaskCompletionDeleter is being tidied.

The bind order and values stay the same, and so does the parameter type Object. A non-SQLiteStatement argument still fails on the cast. I should check that callers don't rely on the raw type, and that the query this binder is paired with really has six placeholders in this order. A test should pin down the binding: userId at 1 and 2, startTime at 3, employeeId at 4 through 6, with Unit returned.